Several generated data-binding classes, including PlanDetailActivityBinding, don't compile. Their public constructors map the layout's views into an array, declare locals from it, and only then call the superclass constructor. Java requires that call to be the first statement, so the build fails. I want these constructors to compile while behaving exactly as before. The views must be mapped once. Each view must reach the same superclass parameter as today. Everything after the superclass call, such as the dirty flags and tag clearing, must stay unchanged.

Right now the public constructor of PlanDetailActivityBinding calls androidx.databinding.p_2.o with 19 slots, INCLUDES and VIEW_ITEMS to get the bindings array. It then casts many slots into locals such as bottomView, cancelAnytimeTv and titleBarBaseBinding. Only after that does it call super with those locals and (IjkVideoView) bindings[4]. That ordering is illegal in Java, because an explicit constructor call must come first. The superclass needs views that only exist after the mapping call, which is why the code ended up this way.

I can't inline the mapping call into the super arguments, because the array is needed for thirteen arguments. Calling p_2.o once per argument would walk the view tree repeatedly and possibly tag views more than once. A static helper returning a single view has the same problem. The clean idiom is for the public constructor to call this(...) with the mapped array, passing it to a private constructor. That constructor takes the Object[] and calls super with the casts written directly against the array slots. The array is computed once and super stays first.

The risk is argument order and slot indices. Each cast in the new super call must use the same slot and type as the local it replaces. For example, bottomView comes from 16, cancelAnytimeTv from 12 and titleBarBaseBinding from 1, and all follow the superclass parameter list rather than slot order. A wrong type would throw ClassCastException at construction. The existing locals can stay after super for the remaining setup. PlanDetailBinding, WeightSettingBinding and FastingHomeBinding need the same restructuring, and other bindings probably do too. A test should inflate this layout and check that each superclass field refers to the view at the expected id, that mDirtyFlags is still -1L, and that the root's tag is cleared.